The replacement Aramex delivery screen in the vehicle plate replacement flow no longer lines up with the shared pieces it calls. Its call sites use parameter names and call forms that the view model, the error and service-info bottom sheets, the top bar, the Aramex delivery component and the journey-type helpers do not accept, so the screen fails to build. Sibling screens in the same flow are being brought into line too. The screen should build again against those shared APIs and behave exactly as before. It should open the same sheets, show the same title and icons, and send the same values to the courier step.

Today the screen wires its callbacks and state to several shared pieces using named arguments. The next button calls `viewModel.moveCourierPhase` with `applicationRefNo`, `controller` and `viewModel`. The error sheet gets `message`, `onButtonClick`, `isShowErrorBottomSheet` and `errorCode`. The info sheet gets `isShowServiceInfoBottomSheet` and `onButtonClick`. The top bar uses `leftImageResId`, `onLeftImageClick`, `rightImageResId` and `onRightImageClick`. The Aramex component gets `trafficTransactionId`, `applicationRefNo`, `onClickNextButton` and `onActionBack`. The two journey-type helpers are called in the opposite shape to how the rest of the flow calls them. `getInformationSheetType` is called as a plain function, but the main screen calls it on `journeyType`. `getScreenTitleFromJourneyType` is called as an extension, but the service-center screen passes the journey type in as an argument.

The cause is that these signatures and the other callers have settled on one set of names, and this file was left behind. The sibling screens are being updated to the same vocabulary: `errorMessage`, `onDismissRequest`, `isSheetVisible` and `code` for the error sheet, `onSheetDismissed` for the info sheet, and `title`, `leftIcon`, `onNavigationUp`, `rightIcon` and `rightAction` for the top bar. So I follow them. For the view model I use `basketRefNo`, `navController` and `sharedViewModel`. For the component I use `transactionId`, `basketReference`, `callBackSuccessSetCourier` and `onBackButtonClicked`. I could drop the names and pass everything by position, but several of these take adjacent lambdas or strings of the same type. Named arguments are what stop a silent swap, so I keep them and only rename.

Only names change, never values. The reference passed on stays `sharedViewModel.applicationReferenceNo ?: extra.applicationRefNo`. The error message still falls back to an empty string, and the code stays null when there is no error entity. Sheet visibility still follows `uiState.isShowErrorBottomSheet`, not the entity. The Aramex component call keeps a bare positional `null` between named arguments. Kotlin only accepts that if the null still sits in the component's third parameter slot, so I need to check the new signature's order rather than assume it. The lambdas keep the same behaviour: the info sheet still clears `showWebViewSheet`, and the right icon still calls `onClickTopRightIcon`.

Whatever test exists here should first show that the screen compiles and renders its preview. It should then check that pressing next calls `moveCourierPhase` with the shared reference when there is one and the extra's reference when there is not. It should also check that the error sheet shows an empty message and no code when the entity is absent but the flag is set. Finally, the info icon should open the sheet that matches the journey type, and dismissing the sheet should hide it.